The composition code for the usage history screen is hard to read because several core types and one shared sentinel have short, opaque names. The node factory, the setters applied to each new node, the box measure policy and the empty-slot marker compared against remembered values all carry names that say nothing about their role. The same types appear in other UI files too. I want them to have descriptive names, used the same way everywhere they appear, so the composer logic can be followed and reviewed. Behaviour and layout must stay exactly as they are.

Right now `UsageHistoryContent` builds a column, a header row, a button row and, in one branch, a 140-unit-high box. For each node it takes a factory from `j20.b` typed as `h30`. It then applies the policy, locals, hash and modifier through `iw1.y`/`iw1.p` using setters typed as `pd`. The remembered click action is compared against `n20.a`, typed `sj`, to tell whether the slot is still empty. The box policy from `zo.d` is typed `te1`. None of these names tells a reader that they are a node factory, a node updater, an empty-slot marker or a measure policy. The existing comment even has to mention `n20.a` by its bare name to explain the caching rule.

So this is purely a naming problem. I'll use `NodeFactory`, `NodeUpdater`, `MeasurePolicy` and `EmptyMarker`, and expose the sentinel as `ComposerDefaults.EMPTY`. The comment about the cached click action should refer to that name so it stays true. I could add local aliases or comments only in this file, but that leaves the same types under opaque names elsewhere. `DirectionalMeasurePolicy` implements the measure-policy type, `ComposeUiUtils` holds composable-lambda fields and compares against the same sentinel, and `CardSwipeContent` stores a marker typed `TaggedObject`. The rename has to land at the declarations so every use site agrees. The marker in `CardSwipeContent` probably refers to the same type as `sj` here, so I need to confirm they are one class before giving both the same name.

I'm leaving some names alone for now: `x6` for the hash applier, `v72` for the row policy, `j20`, `k20`, `iw1`, `gi2` and `bs`. Renaming them at the same time widens the change without helping this screen much. The ordering comment about `d0` and `q(true)` pairing still holds, since no nodes are added or removed.

The main risk is a partial rename leaving a file that no longer compiles, or a second class already using one of the new names. I'll rebuild the whole project rather than just this file, and check every use site of the renamed types in the other UI files. For tests, behaviour should stay the same. A composition test should check that the click action is created once and reused across recompositions. It should be rebuilt when `onRangeChanged` or `rangeDays` changes, and on first composition when the slot holds the empty marker. It should also confirm that the placeholder box and the chart still take up the same full-width, 140-unit-high area.